In the loan comparison report, two loans from the same lender get two rows in the table but only one bar in each chart, showing just one of their figures. A lender-less loan probably cannot be charted at all. Each loan should get its own bar in the down payment and monthly payment charts, labelled so that repeat lenders can be told apart. That way the charts match the table.

Both chart-building loops call dataset.addValue with mortgage.getLenderName() as both the row key and the column key. A DefaultCategoryDataset holds one value per key pair, so a second mortgage from the same lender overwrites the first. Two programs from "Hoosier Savings Bank" with down payments of 60000 and 90000 end up as a single bar showing 90000, while the table still lists both. A null lender name is probably a problem too, since the dataset probably rejects null keys.

I want one small helper that both loops use to pick the key. It runs the lender name through Utility.getStringValue, which probably turns null into blank. Then it checks dataset.getColumnIndex: if the name is already a column, it tries "name (2)", "name (3)" and so on until it finds a free key. Checking the live dataset, rather than keeping a separate counter, covers any case where a suffixed name collides with a real one, because each candidate is tested. Each chart builds its own dataset, so numbering runs the same way in both. The first occurrence keeps the plain name, so existing single-lender reports look the same. Adding a suffix seems better than summing or averaging the values, because each bar should stand for one loan, just as each table row does.

The test should save two loans under the same lender. It should then check that both rows appear, that the first chart's column keys are the plain name followed by "name (2)", that the second bar carries the second loan's down payment, and that the monthly chart's first bar holds the first loan's payment.